When I type a message and tap send straight away, the sent message can be missing what I typed last, or be an older draft. Whatever is in the input when I tap send should go out, in full, even if I tap right after typing.

Right now the send path in ChatMessagesViewModel passes only the did to sendDraftMessageUseCase, so whatever draft is stored for that did gets sent. Then it clears messageText at once. The draft is saved on a debounce (SEARCH_DEBOUNCE_MS). A send tapped inside that window therefore sends the previous draft, for example "See you" instead of "See you at 8". I'd rather not send messageText directly and skip the draft, because the send use case is built around the stored draft. Instead I'll first store the current text and chain the send after it with andThen. If the text is blank I'll remove the draft instead of saving an empty one. Whatever the pending debounced save does after that still needs a look.

The test opens a conversation and sets "See you". It waits until that is stored as a draft, then sets "See you at 8" and taps send right away. It checks that StandIn's sent messages contain the whole text "See you at 8".